On in-app web pages such as the rule detail page, tapping a "tel:" phone-number link does nothing useful. The WebView is left to handle it itself, so no dialer opens. Tapping a digits-only tel: link should open the phone dialer with that number. All other links should still stay blocked.

In PzRuleDetailActivity, shouldOverrideUrlLoading returns false for URLs matching "^tel:\d*$" and true for everything else. Returning false hands the tel: URL back to the WebView, which cannot dial. It probably tries to load it as a page, so the user gets no dialer. The regex allows an empty digit run, so a bare "tel:" also matches, and the number passed on would then be an empty string. I'll leave that as it is, but the helper should probably tolerate an empty number.

The fix is to call CallPhone.call(this activity, number) for a match, with the number taken after the "tel:" prefix. The method then returns true in every case so the WebView never loads anything. I'm using the shared CallPhone helper rather than building an Intent inline, because SimpleWebViewActivity, AboutUS and NewsDetailActivity get the same treatment. The comment needs updating to say these links open the dialer. A test should tap a tel: link and assert that the next started activity carries "tel:4008001234". A test should also check that other links still return true and leave the loaded page unchanged.